Login outcomes on the event bus are signalled with bare integers: 0 means success and 1 means failure. Publishers and subscribers across the user-center code compare against these literals. The meanings are hard to read and easy to get wrong. Each check should name the outcome it means, so the publishers and handlers stay in agreement.

In this fragment, the UserLoginEvent handler checks event.message against 0 to log the jhw_id and fetch user info through userDataHelper. It checks against 1 for a failed login, which shakes the login fields when VIEW_LOGIN is current. A comment explains those numbers, which is the sign they carry no meaning by themselves. The same literals appear in UserCenterManager, LoginActivity, UserInfoFragment and UserCenterDataHelper. A typo in any one of them would quietly break the protocol.

I am giving UserLoginEvent named constants for success and failure, with the existing values 0 and 1, and comparing against those here. I am not switching to an enum. Changing the type of message would touch every poster and subscriber. The constants keep the int field and the behaviour exactly as they are.

The other publishers and handlers need the same treatment. UserInfoEvent and the fragment keys passed to UserItemActivity and GameItemActivity get the same kind of names. Whatever else compares these values still needs a look. A test should confirm that the constants keep 0 and 1, and that both branches here still fire for their events.